The generic payment-error handler still uses the payment view model's old state and event members. It should show the generic warning with no abort title, then scroll the page to the top, through the same state fields and event channel the sibling payment handlers use.

Today the coroutine reads `viewModel.stateUpdater`. It copies the state with `messageType = WARNING`, the message from resource 2131886883, and `isPaymentAborted = false`. It then emits `WebViewCommand(...).copy(scrollToTop = true)` on `webViewCommands`. The aborted-payment handler uses `updater`, the `psd2Fallback*` state fields and `eventChannel.send(PaymentViewEvent(...))`, and the payment-method, iframe and lookup handlers all use `eventChannel.send(PaymentViewEvent(...))`. This handler should match them rather than keep a separate path.

The mapping follows the aborted path: WARNING goes to `psd2FallbackColor`, the message to `psd2FallbackDescription`, and the abort flag to `showPsd2FallbackTitle = false`. The scroll request becomes `PaymentViewEvent(null, true, "", emptyList(), null)`, with the same arguments the aborted path uses to scroll to the top. I should confirm that the second parameter really means scroll. The state update must still happen before the event is sent. A test should check the WARNING severity, the description, the hidden title, and a single event with no action, the scroll flag set and empty messages, sent after the update.